Code that only holds the app's Navigator cannot open the screen telling a user they have no access to an event. The login and register-as-admin flows also demand an event id even when none is known. Both should work through the common navigation contract.

Navigator already builds intents for screens like home, but it has no entry for the access-denied screen. IntentNavigator does build that intent today, through an override named createEventAccessDeniedIntent that points to EventAccessDeniedActivity. Callers going through Navigator cannot reach it. I'll declare an access-denied intent method on Navigator next to createHomeIntent. I'll rename IntentNavigator's override to match rather than add a second method, so one path stays mapped to the same activity. The old name was an override, so whichever interface declared it probably still needs updating; I have to check that. While I'm in the file, Navigator should use app.model.Person instead of the core data-model Person, and its callers need a look.

The entry flows also need to run without a known event. So createEventLoginIntent in EventIntents and buildRegisterAsAdminDialog should accept a nullable eventId. Every implementation and caller then has to handle null, either by passing it through or by picking a fallback. Tests should pin down two things: the Navigator method returns an intent for EventAccessDeniedActivity, and a login intent built with a null eventId does not crash.